The fragment parameter in the calendar type fragments' view-model factory and owner producer classes is called `thisViewModels`. That name says nothing about what it holds and reads as if it were a set of view models. Rename it to something that plainly says it is the fragment. Behaviour should not change.

In BirthdayTypeFragmentViewModelFactoryProducer, invoke() reads `ownerDelegate` and returns the owner's defaultViewModelProviderFactory when the owner implements HasDefaultViewModelProviderFactory. Otherwise it falls back to `thisViewModels.defaultViewModelProviderFactory`. That parameter is just the fragment, but the name `thisViewModels` hides this, and it is unclear why it was ever called that. The comment already talks about "this fragment's own default factory", so calling the parameter `fragment` makes the code agree with the comment. I only rename it. The fallback logic stays as it is.

The same name also appears in MeetingTypeFragmentViewModelFactoryProducer, HolidayTypeFragmentSpecialFactory, TodoTypeFragmentViewModelFactory, and the Meeting and Birthday SelfOwnerProducer classes, so I rename it in all of them together. BirthdayTypeFragmentSelfOwnerProducer exposes `thisViewModels` as a public `val`, and HolidayTypeFragmentSpecialFactory is a function whose parameter could be passed by name. Any caller that uses the property, or passes the argument as a named argument, probably needs updating, and I still need to search for those. Callers that pass the argument by position are unaffected. Existing tests should pass unchanged. One is worth adding if missing: it should check that each producer falls back to the fragment's factory when the owner does not implement HasDefaultViewModelProviderFactory.